The colour fields on the shared colour holder (`fc`) have cryptic two-letter names like `br`, `bg`, `bb` and `tr`, `tg`, `tb`. In the copter game code they are hard to read and easy to mix up, for example `bg` could be misread as "background". Those fields are being given descriptive names, and every use in `CopterGame` needs to follow so the game still builds and draws the same colours.

`CopterGame` reads the background and text colour components straight from `fc` in three places. The background triple `br`/`bg`/`bb` colours the "Quit" label on the instruction screen and the top strip filled in `drawPatti`. The text triple `tr`/`tg`/`tb` is set just before the score and level text is drawn. Once the holder class renames those fields to `backRed`/`backGreen`/`backBlue` and `textRed`/`textGreen`/`textBlue`, these references no longer compile.

The fix is a straight rename at each use site, keeping the same red, green, blue order passed to `setColor`, so nothing about the drawing changes. I'm not adding getters or a packed-int colour, even though that would be tidier. It would touch far more code for no change in behaviour. Other classes that read these fields probably need the same rename, and I'll search the project for leftover uses of the old names. A build will confirm coverage. A quick visual check should show the strip, the "Quit" label and the score text in their old colours.